The convoy patrols count their loss event as a "hit" of the player, but that event actually marks a ship escaping. The loss checks, counters and comments therefore describe the wrong thing, which misleads anyone changing win/loss rules. Rename them so the code says that an escaped ship loses the patrol. Behaviour must stay exactly the same.

In SeamineConvoyPatrol the generic onEvent handler increments hitCount, and the update path ends the patrol as lost through isPlayerHit, which returns true once hitCount is above zero. This only runs when the same update has not already won. The comments call this a "player hit condition". The event actually means a convoy ship got away, and three of the other convoy patrols use the same pattern under the same misleading names. ShipHuntPatrol goes further. Its sunkCount and hitCount are wired backwards, and its loss check is called isTimeUp.

I'll rename the counter to escapedCount and the predicate to isFailed, and fix the comments to match. I'm doing it in every patrol together so that the name of the loss condition matches across the classes. The logic has to stay the same. The first onEvent still loses, the win check still comes first, and the bonus rollback still happens on loss. isPlayerHit is public, so any other callers probably need a look before renaming it. A test should pin down two things. First, a single onEvent before all ships are destroyed reports failure and shows a loss. Second, a win in the same update still takes precedence.